The statistics page binds its charts and the total-study label through generic view names like chartView, secondChartView, thirdChartView and secondaryEmojiTextView. The code is hard to read and easy to mix up. Give these views names that say what each one shows.

updateChartViews is an extension on StatisticsFragment. It writes the stopwatch caption, combining the total study minutes, into secondaryEmojiTextView. It then draws three charts. The study schedule model goes to thirdChartView. The daily study time chart built by configureDailyStudyTimeChart goes to chartView. The daily trends model goes to secondChartView. Nothing in those names ties a view to its chart, so wiring the wrong model to the wrong view is an easy mistake. I want the ids to carry their meaning: dailyLegendTv, studyScheduleChart, dailyStudyChart and dailyTrendsChart.

This is only a rename. The caption text, the models and the drawing calls stay exactly as they are. The binding fields come from the layout ids, so fragment_statistics has to be renamed to match, and so does every other binding reference in StatisticsFragment. A quick compile is the real check. On a device, each chart should still appear in the same card and the legend should show the formatted minutes.